Layout references across the app still go through the app.resources.LayoutIds holder rather than the generated R class of com.mazuma.wifi. Views, fragments, activities, dialogs and adapters should inflate their layouts straight from R.layout, so that layout IDs have one authoritative source and don't drift.

Right now SearchView's three-argument constructor inflates LayoutIds.view_search_bar into itself, with attachToRoot true, and then calls findViews. The other inflation sites also go through LayoutIds: SpeedFragment, ConnectFragment, MapActivity, DashboardSpeedView, the adapters and others. LayoutIds is a hand-kept indirection. It probably only mirrors R.layout, so it adds nothing but another place to update. I'm swapping the import for com.mazuma.wifi.R and calling R.layout.view_search_bar directly, keeping the inflate arguments and the call order as they are.

I'm deliberately leaving DrawableIds and ViewIds alone in this file. Migrating those would be a separate sweep. Some sibling files also move ConnectionCodes to app.wifi.util, and that import change has to land alongside this. Every remaining LayoutIds reference needs to be found before the class can be deleted; it still needs a look whether anything else uses it. What a test should pin down: the app compiles, and each screen still inflates its layout, with findViews locating its children afterwards.